The drum app converts dp to pixels with its own DimensionUtils helper, while the ad library already has a ScreenUtils class for the same job. The app should use the shared ad-library helper, so that it has one dp conversion path and stays in step with the library's method names.

PlayBlockFragment imports com.lordavia.drum.utils.DimensionUtils only to call dpToPx in padAt. There it computes a horizontal offset of 0 dp, which it adds to each pad's left and right bounds for hit-testing. DrumFragment, NewBieAdapter and MainActivity use the same helper for offsets and dialog widths. BaseActivity already calls ScreenUtils from the ad library, but under the name dp2px. So the codebase has two helpers doing one thing. I'm moving every caller onto com.lordavia.ad.util.ScreenUtils.dpToPx and keeping the same arguments. BaseActivity switches from dp2px to dpToPx. The other renamed ad-library calls, setAdsEnabled in MainActivity and ExitHelper's isRateSkipped/gotoRate in BottomExitDialogFragment, follow as well.

In padAt the offset stays 0, so pad detection should behave the same as long as ScreenUtils.dpToPx uses the same rounding as before. That rounding still needs a look, and so does whether the return type fits the int and double assignments in the other callers. A test should check that padAt returns the same pad index for touch points inside and outside each pad's bounds.